The enterprise tag row in search results still reaches colours, the app theme, pixel-to-dp conversion and its tag model through the old wrapper helpers: `ColorUtils2`, `ThemeLocal`, `AppWindow` and `Tag2`. The rest of the search feature is moving off those wrappers onto the view library's top-level helpers and the shared tag type that the tag dialog uses. This file needs to follow, or it will break once the old helpers go. The tags, their colours, their order and the "more" button must look and behave exactly as they do now.

Today `buildTagItems` turns an `Enterprise` into a list of `Tag2`. The status tag comes first, coloured by `statusCode`: green for 14 and 1, red for 15, 17, 2, 3 and 4, orange for 5, 6 and 7, and a grey default otherwise. After it come blue tags for former name, category, stock info, finance round, keyword, investor, combined keywords and product count, then red tags for the four legal-risk counters. Every colour goes through `ColorUtils2.fromLongCached`, except the pale red backgrounds of the risk tags, which use `ColorUtils2.fromIntCached(0x1ae24444)`. The `More` composable takes its dot colour from `ThemeLocal.localAppTheme` and sizes itself with `AppWindow.pxToDp`. `ItemTag` and `layoutTags` are typed on `Tag2`.

The file is a straight port, not a redesign. I swap the import block so `fromLongCached` is used as an extension on the hex literal, and `localAppTheme` and `pxToDp` are used as top-level imports from `com.melrinex.lib.view`. I also move from `search.tag.Tag2` to `search.tag.Tag` and keep `TagDialog`. Sibling screens are being converted the same way, with `0x….fromLongCached()` and `localAppTheme.current.primaryColor`, so matching that keeps the feature consistent. Here `primaryColor` is already read as a property, so only its receiver changes.

The one place that needs care is `fromIntCached`. I could look for a top-level Int twin, but there is no call for it. `0x1ae24444` has a positive top byte, so written as a Long literal it has the same 32-bit ARGB value: alpha 0x1a over e24444. Routing it through `fromLongCached` collapses two cache entry points into one. I still need to check that the Long path reads the low 32 bits as ARGB in the same way the Int path did, so the translucent background does not become opaque or lose its alpha. The other literals already need no suffix. Literals like `0xff49b371` and `0x80000000` exceed `Int.MAX_VALUE` and are already Long in Kotlin, so the extension resolves on them as written. `0xFFEEF5FBL` keeps its explicit suffix.

The move from `Tag2` to `Tag` assumes the new type takes the same positional arguments: name, text colour, background colour. That has to hold for every constructor call here. `ItemTag` reads `tag.name`, and `TagDialog` presumably receives the list, so `Tag` must expose the same fields. `layoutTags` also depends on the type through `trimmed`, which becomes `mutableListOf<Tag>()`. None of the layout arithmetic changes. The reserve-the-button-then-take-a-leading-run logic and its worked example still hold.

Nothing else in behaviour should move. A null `status` still yields an empty list, so neither the row nor the "more" button appears. Tag order is insertion order, so the earlier tags still win the row space. I also fold the oddly wrapped `"曾用名"` constructor into one line while I am there. The remaining risk is resolution. With both the old and new imports possible, I need every reference to `ColorUtils2`, `ThemeLocal` and `AppWindow` gone from this file. Other files in the feature that still import them probably need the same pass before the wrappers can be deleted.

For tests, I would pin down `buildTagItems` directly. Check the colour pair chosen for one code in each `statusCode` group plus the default. Check that a null status gives an empty list. Check the exact order when all optional fields are set. Check that the risk-tag background equals the colour built from 0x1ae24444 with its alpha intact. A layout check on `layoutTags` with known widths should confirm that trimming still keeps the same leading tags. A light UI check that the "more" button's width and height still match the measured pixels after going through `pxToDp` would round it out.